The Firebase Remote Config setup in AppModule calls methods with unclear single-letter names, `n` and `o`, to apply config settings and register the merged per-screen defaults. These should use the documented public Remote Config API, so the code builds against the library's real surface and stays readable and maintainable.

Today the provider method builds a `FirebaseRemoteConfigSettings` with no builder options and passes it to `remoteConfig.n(...)`. It then merges the defaults from one XML file per screen into a `LinkedHashMap` and hands the full map to `remoteConfig.o(...)` in a single call. The names `n` and `o` are unclear and are not the documented Remote Config entry points. The intent is plain from the surrounding comments: apply settings, then set defaults. So I replace them with `setConfigSettingsAsync` and `setDefaultsAsync`. Both take exactly the objects already being passed, and the call order stays the same.

The map keeps its single call after all four files are merged, so the comment about carrying the full map still holds. Both methods return Tasks, and nothing here awaits them. That matches the current fire-and-forget behaviour. Other modules may also use these odd names and probably need the same fix, which still needs a look. A test should check that the provided instance exposes the XML defaults for known keys.